Each Robolectric test class that drives the game (the start, level-end, database and level-play tests) carries its own copy of the same setup and teardown. Each starts the activity through Play and stops it after the test. Several of them also reach into StartTest for its static helpers that go from the menu into the game or into a running level, and for the one that reads the shown canvas. Tests in other packages therefore depend on a sibling test class. I want one shared base for these tests so that each class only states what it checks and setup cannot drift between them.

Today PlayLevelTest runs under RobolectricTestRunner itself. It holds an ActivityController, starts it with Play.start() in a @Before, and stops it with Play.stop in an @After. To get into play it calls StartTest.toPlay(app.get()), and StartTest.toGame for the help-page test. LevelEndTest and DBTest repeat the same start/stop pair. LevelEndTest also keeps its own player() lookup and calls StartTest.shown(). StartTest doubles as a test class and a utility holder, so tests in com.bf.obj.spx, com.bf.canvas's neighbours and com.bf.db all import it. That coupling is the real problem: the navigation helpers belong to whatever provides the running game, not to one test.

I'll put an abstract GameTest in com.bf.aabu_pptdzz next to Play. It carries the runner annotation, the app controller and the activity a, the @Before that starts the game and the @After that stops it. It also holds shown() as a static method, and toGame(), toPlay() and player() as instance methods using a, so callers no longer pass the activity. I could move the statics into Play, but Play is the step driver, and a base class also removes the lifecycle boilerplate, which statics would not.

In PlayLevelTest, the @Before becomes a small method that only reads gc from a.gameCanvas. JUnit 4 runs the superclass @Before first, so a is already set when it runs. The subclass method must not be named start, or it would override the base setup. I'll call it game(). The @After goes away. The unused assertFalse import and the Robolectric imports go, and the MotionEvent import moves up with the other imports. playAt still finds the player itself, which is fine. StartTest, LevelEndTest and DBTest switch to extending the base in the same way. The existing tests are the check: they should pass unchanged in behaviour, with every class still getting a fresh game per test.